The click and long-click handling for creation items refreshes the adapter by reaching into an unclearly named internal field, through calls named `c` and `b`. This is hard to read and fragile. The refresh should use the adapter's standard change-notification API, and the on-screen behavior should stay the same.

Right now, a tap in edit mode flips `item.isSelected` and then calls `fragment.creationAdapter.a_4.c(position, 1)`. A long click turns on `editMode`, shows `editLayout`, and calls `a_4.b()`. `a_4` is probably the adapter's observable list of observers. Judging by the arguments, `c(position, 1)` is probably a range-changed notification and `b()` probably a full data-changed notification. Going through that field ties this listener to an internal detail of the adapter, and the names say nothing about intent.

I'll call `notifyItemRangeChanged(position, 1)` and `notifyDataSetChanged()` on the adapter directly. These are the public methods that forward to the same observers, so behavior should be the same. It's worth confirming that `creationAdapter` exposes them. The single-item range keeps the tap refresh limited to one row, and the full refresh on long click still lets every row redraw into edit mode. A test should check that a tap in edit mode redraws only that row with its new selection state, and that a long click redraws all rows.